The finger-style tap helper lives privately in the cart test. A new hub test also has to tap items in the services and categories lists. The helper should be usable by every test built on the shared server test base, so nobody copies it into another test class.

Today LocalCartTest has a private static tap(RecyclerView, int). It finds the child at the index, works out the centre of that child, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. This is how it simulates a real touch and not just a performClick. HubTest now needs the same gesture to pick a service and then a category before it leaves each screen. Copying the helper would give two definitions that could drift apart. So I move it to ServerTest as a protected static method with the same signature, and LocalCartTest and HubTest both inherit it.

In LocalCartTest the existing calls to tap keep resolving, now to the inherited method, so no call site changes. Without the helper, the SystemClock and MotionEvent imports in this file are probably unused, so they go. RecyclerView and View stay imported because other code in the file still uses them. ServerTest in turn needs those imports. For testing, the existing cart tests should still pass through the shared helper, and the new hub test exercises it on the service and category lists.